Across the domain objects and services, the framework's "no value" marker for char fields is written as the raw escape '\uffff'. In a few places the double "no value" marker is written as the literal -1.7976931348623157E308. These magic literals are hard to read and easy to mistype. They also make a search for the sentinel miss some uses. I want every such sentinel spelled as the named standard-library constant it equals, applied consistently, including CustomerCheckFieldValues. Runtime behaviour and stored values must stay exactly the same, since persistence and the SVL mappings depend on these exact sentinel values.

In CustomerCheckFieldValues, the twenty _checkValueN fields start at '\uffff'. The setter's else branch also assigns '\uffff' to setValue, which is the char used when there is no real check value. The same escape appears throughout BusinessPartnerService, for example in encodeAddressRole, the TTL_GENDER default, readAddress, setTestBillRun and the carry-over period type resets. It also appears in field initializers of many domain classes and in the comparison in TaskManagementAdministrator. The double sentinel shows up as -1.7976931348623157E308 in SmallInvoiceOmission and in the CSP_CEILING branch. Elsewhere the code already writes -Double.MAX_VALUE, and the surrounding comment even says "-Double.MAX_VALUE", so the two spellings sit side by side for the same sentinel.

I'm choosing Character.MAX_VALUE and -Double.MAX_VALUE over a project-specific NULL_CHAR constant. The code already leans on standard constants like Long.MIN_VALUE and Integer.MIN_VALUE for the other sentinels, so these fit that convention. They also need no new type that every class would have to import. Both are compile-time constants with identical values: Character.MAX_VALUE is '\uffff', and Double.MAX_VALUE is 1.7976931348623157E308. Because they are constant expressions, the bytecode and any switch or comparison behaviour stay unchanged. Assigning Character.MAX_VALUE to a char needs no cast.

The edge cases are places where the literal is text rather than code. One is the comment in TaskManagementAdministrator that still mentions '\uffff'. I'll probably leave it, since it only explains the meaning. Any SQL, mapping files or string forms of the sentinel still need a look, though they shouldn't be touched here. I'll also check the unseen files for remaining occurrences. Tests should pin that a fresh CustomerCheckFieldValues reports '\uffff' for every check value. They should also check that the setter's fallback stores '\uffff', with its order relative to the index check unchanged, and that encodeAddressRole(null) and the default branch still return '\uffff'. Finally, a new SmallInvoiceOmission's threshold should equal -Double.MAX_VALUE.